The step-by-step activity has small readability problems. The interstitial ad callback casts a value that already has the right type. The click listeners for the back, previous, home and next buttons each name their view parameter differently for no reason. The comment on onStart lists "purchase status" among what it rereads, which probably does not match what it actually rereads. I want these tidied without changing any behaviour.

In the interstitial load callback, onAdLoaded already receives an InterstitialAd and passes it on with an explicit cast to the same type. The cast does nothing and suggests a type mismatch that isn't there, so I drop it. The four listeners registered before showPage() use viewL, prevView, homeV and nextV. Each lambda takes only the clicked view and forwards it to its handler, so a single name, view, reads more evenly. I keep them as lambdas rather than method references so they match the surrounding style. This is purely cosmetic: each handler still gets the same view argument.

The onStart comment says it rereads stage, purchase status and the counter. As far as I can tell, the flag it rereads alongside stage and the counter is the review status, so I change the wording to say that. I should check the rest of onStart to confirm this before editing. Nothing else in the file has to change. Since behaviour is unchanged, a test only needs to show that the ad still reaches onInterstitialLoaded and that each of the four buttons still calls its own handler.